The sticker manager still depends on the app's own touch classes: its editor frame, listener, sticker items and background drawer. A canvas view in the shared base library cannot host stickers through it. The manager should work on the base library's sticker item, control frame, listener and bitmap panel, so library code can drive it directly. Selecting, moving, deleting, editing, copying and flipping must keep working as they do now, and export must still render at the panel's full size. Without this, every screen that wants stickers has to copy the manager.

Today the manager asks its editor frame for the current item through getSelected and setSelected, and shows or hides the frame with the isVisible field. It hit-tests the handles and buttons with isOn… methods such as isOnLockHandle, isOnDeleteButton and isOnMirrorButton. It reports to a listener with onStickerTouched, onDeleteClicked, onEditClicked, onMirrorClicked and onDeselected. For export it asks the overlay for getOriginalWidth and getDisplayWidth. All of these belong to the app's touch package. The base library's control view, listener and panel offer the same abilities under other names. The library's StickerItem also carries a Sticker with a typeName where the old item had getInfo().type.

I could add an adapter that wraps the library control view behind the old editor interface. That would keep the manager's call sites unchanged, but it adds a layer that exists only to translate names, and the manager would still import the app package. The purpose is to let library code use the manager, so I am rewriting the calls against the library types. The only behaviour change I intend is the type it talks to.

Most of the mapping is direct. getSelected becomes getSticker and setSelected becomes setSticker. isVisible becomes the selected flag, including in deselect and at the start of exportBitmap. The handle checks become inMoveArea, inLeftHandle, inRightHandle, inTopHandle, inBottomHandle and the four corner in…Handle methods. The buttons become inDeleteArea, inEditArea, inCopyArea and inFlipArea. The overlay's full size comes from getMaxWidth and getMaxHeight, and its on-screen size from getWidth and getHeight. The export scale stays full size divided by display size.

The listener is the part I need to check most carefully. The library interface uses onStickerMoved, onTextUnselected, onStickerUnselected, onStickerDeleted, onTextSelected, onStickerFlipped and onCanvasCleared, and TransformListener uses onFinished. On the editor side, isFlipMode takes the place of canEdit. Several of these names do not obviously describe the gesture that triggers them. A double tap reaches onTextUnselected, a long press reaches onStickerUnselected, and the edit button reaches onTextSelected. Before I settle each pairing I still need to read what the library's implementers do in each method, so that every gesture lands where a receiver expects it.

I keep the touch routing itself as it is. The move area is still tested first and sets editor.locked. The repeated left-handle test and the later inMoveArea branch guarded by !locked also stay. A down on empty space while the frame is selected is still consumed: it deselects and notifies the listener. A brush sticker still never becomes the selection. deleteCurrent still chooses the list by type name and then clears the editor's sticker. exportBitmap still leaves the frame hidden afterwards. The class's imports and its sticker lists move to the library's StickerItem, and isDiy reads getSticker().typeName.

A test should pin down the following:
- A down on a non-brush sticker makes getSticker return it and sets selected to true.
- A down on empty space while selected clears selection and fires exactly one notification.
- deleteCurrent removes the item from the correct list.
- deselect turns selected off.
- exportBitmap returns a bitmap of the panel's max size, with the frame hidden.
- Each button area invokes its expected listener method only when the manager is not locked.